The shared palette and UI helpers live under the name ChipComposablesKt, even though they hold theme colours, the logo, cable labels and chips, not just chips. The search dialog and other screens should refer to them under a name that reflects their theme-wide role, so readers can find them.

Right now the search dialog content paints its background with ChipComposablesKt.backgroundColor in the default shape. The rest of the app also pulls surfaceColor, mutedTextColor, secondaryColor, drawLogo, drawCableLabels and drawChip from that same holder. The name suggests chip-specific code, which misleads anyone looking for where theme colours are defined. I am renaming the holder to ThemeComposables instead of splitting colours into a separate object. Splitting would touch the same call sites and also move members around, and it gains nothing while some callers use both colours and drawing helpers.

In this file only the import and the background colour reference change. The modifier chain and the "native-search-dialog" tag stay as they are. Every other caller, including the TV screen lambda, the catalog browser and the empty state item, has to switch in the same step or the build breaks. Any remaining users still need a search. A test should confirm the dialog still renders under its tag with the same background colour.